The overloads of SmtpClient.send that take from, to, subject and body, with or without a connection, hand a single MailMessage to sendAll, which expects an iterable collection of messages. So these convenience calls do not work as intended. They should send exactly that one message. sendAll should also be callable from within its package, not only from this class.

Both string-based send overloads build a new MailMessage and pass it straight to sendAll. sendAll's parameter is Iterable<MailMessage>, and a lone MailMessage is probably not iterable, so this call is a type mismatch. I'll wrap the message in a one-element list with Arrays.asList. That keeps sendAll's single collection-based path as the only place that does the sending. I could give sendAll a separate single-message overload instead, but that would duplicate the loop and the null handling. I also need to check that java.util.Arrays is imported, or that the name doesn't clash with another Arrays type in this package.

I'm dropping private from sendAll so other classes or tests in the package can drive it directly. The null connection, which means the default one, and the null messageSent handler are passed through exactly as before. sendAll's messages == null check still applies, but the wrapped list is never null. A test should check that each string overload sends one message with the given from, to, subject and body, both on the default connection and on an explicit one.